The satellite menu screen picks its picture category by setting `groupid` to bare numbers: 12 at start-up and 12, 11, 6, 7 or 8 depending on which menu item is tapped. Nothing says what each number means, so a reader has to guess from the drawable names. Mistakes are easy to make and hard to spot. I want each category value to read as a clear, named category wherever `groupid` is set. The numeric values and the screen's behaviour must stay exactly as they are today, so the same groups are requested and shown.

Today `groupid` is set from integer literals in several places. It gets 12 right after `serialid` is read from the intent. In the click handler it gets 12 again in the branch that sets `flag = 1`, and then 11, 6, 7 and 8 for `menu_item_11`, `menu_item_6`, `menu_item_7` and `menu_item_8`. The numbers match the suffixes of the menu item ids and drawables, which is the only hint of what they stand for. The same 12 appears in two places with no link between them, so changing one category's id means hunting for every copy.

I'll give each value a named int constant: CHART for 12, OFFICAL for 11, FACE for 6, INTERIOR for 7, SPACE for 8. Every assignment will use the names. I'm keeping plain ints rather than an enum because `groupid` is probably passed on to other code as a number, and an enum would force conversions there for no gain here. The spelling OFFICAL is odd. Whatever spelling I settle on has to match the declaration exactly. Before relying on these names I still need to check where they are declared, whether in this class or something it inherits from, and that each holds exactly the literal it replaces. A wrong value would quietly load the wrong category.

The `flag` values 1 to 5 are a separate counter for which button is selected and are not category ids, so I'm leaving them as they are. The drawable resource names also stay unchanged. A test should check that the initial state and each of the five menu choices produce the same `groupid` as before: 12, 12, 11, 6, 7 and 8 respectively.